In an ongoing support conversation, the attachment button does nothing useful: a user cannot send a screenshot to the agent. Picking an image should post it to the conversation. The backend should hold it, and a chat row should appear. If the upload fails, the row should stay visible and marked as unsent so it can be retried later, not silently lost.

The conversation manager can already post text messages. For a given conversation it picks the issue id, or falls back to the pre-issue id when there is no issue yet, and sends through post. It has no path for files. The fragment gives the attachment button no handler, and SendAttachmentTask imports an Attachment type from a package that I am moving it out of. I will wire the button to an image picker. On a result, I build an attachment from the picked path and run SendAttachmentTask on the dispatcher. That task probably calls a new sendAttachment on the manager, and the task still needs a look to confirm it.

In the manager, I insert a LOCAL_USER SCREENSHOT Message2 first so the row shows up at once. Then I read the file, base64-encode it under "attachment" with an "attachment_name", and post it to the conversation's attachments endpoint. I mark it SENT only on a 2xx response that carries a serverId. Every other outcome, whether a RootAPIException, bad JSON, an unreadable file, or a non-2xx status, leaves the row UNSENT_RETRYABLE. I log a caught exception and insert again to persist the final state, and I do not throw. The test should check two things. A picked screenshot reaches the backend as a "screenshot" with a nonzero size. With the backend down, the last chat row ends UNSENT_RETRYABLE.